The video player row binding looks up several views it never uses: the share text, the share icon and the owned layout. These unused locals clutter the view holder's initialisation and trigger lint warnings. They should be dropped, with no change to behaviour on screen.

In the view holder's constructor setup, I fetch shareText, shareIcon and ownedLayout with findViewById into local variables. Unlike the neighbouring lookups, which go into fields such as heartIcon, topIcon and communicateLayout, these three locals are never read after assignment. They cost a view lookup per bind of the holder and produce "unused variable" warnings. The simplest fix is to delete the three lookups rather than promote them to fields, because nothing needs them. If share or owned handling is wanted later, it can be added properly at that point.

The layout resources share_txt, share_icon and owned_lyt can stay as they are. Removing the lookups does not touch them, and they probably still appear on screen. I should check that no other part of the class expected these names. If they were plain locals in this block, nothing else can reference them.

Only this file changes. If RelativeLayout or ImageView imports become unused as a result, they should go. No behavioural test is needed beyond confirming that the row still inflates and binds without errors.